Several database lookups in the study-opening path prepare a JDBC statement and never close it. The study's last image modification time, the radiologist list and the main study/count queries behind the getpbs response each leave a statement (and its result set) open on the shared connection every time a study is opened, and leave it open again when a query or later step throws. On a busy server this piles up open cursors and handles. These statements should be released on every path, normal or exceptional, while the text of the getpbs response stays exactly the same.

Today the method that finds the newest file time for a study prepares a select of FNAME from Dcobject for the study UID, walks the rows and checks the lastModified of each file that exists. The statement is a plain local and is never closed. getRadiologistsPart builds a select of distinct USERNAME for the Radiologist group inside a try, prepares it, reads the rows, and also never closes it. The large method that writes the "# Packed:", "# StudyURL:" and related header lines runs two statements, stmt for the study row and stmt2 for the image count, and neither is closed on any path.

The cause is simply that each statement relies on garbage collection or the connection to clean up. The result sets go with them, since closing a statement also closes its current result set under JDBC. So it is enough to close the statements and leave the result sets as they are.

For the first two methods I can switch to try-with-resources, which the code already uses nearby and which the related changes in other classes also use. In the file-time method the statement wraps the setString, executeQuery and row loop, and the return of lastTime stays after the block. In getRadiologistsPart I build the query string before the try so that the existing try can turn into try-with-resources around the prepare. Its existing exception handling then still applies, and the behaviour for a failed lookup does not change. Building the string outside the try is harmless, because it is only concatenation with IMEnv.getEnv.

The main method is different. stmt and stmt2 are prepared and stmt2 is bound before the block that uses them, and the body is long. Nesting two resource declarations would mean moving that preparation code around. So I keep the preparation where it is, wrap everything from the request-URI prefix computation through the "# PackedNo:" line in a try, and close stmt and then stmt2 in a finally. The body moves one level in but keeps its logic: the ServerLocal choice, the onlyDictate, onlyEditReport and transcribe overrides, the MAINST check, the syslog line and the two URL lines. The return of fresults stays after the finally. getRadiologistsPart is called from inside this block and now opens and closes its own statement, so it does not interfere.

Edge cases: when the study query returns no row, nothing is appended, and the statements are still closed. When rs2 has no row, totalCount stays "0" as before. If executeQuery, a RedirectToolbox call or the syslog throws, the finally still closes both statements before the exception goes up. The ResultSets are never closed explicitly, which is fine because the statement close covers them. The same leak appears in ReportToolbox, UnlockTask and RedirectToolbox and is being fixed there in the same way. Other callers of IMEnv.getDB() probably still need a look.

A test should pin down that after getpbs output is produced, for a study with rows, for an unknown study and when a query throws, every prepared statement handed out has been closed. A mock or wrapped connection that counts open statements would show this. The response text should be compared byte for byte before and after for the dictate, edit-report, transcribe and plain modes, with and without a redirect URL. The newest-file-time and radiologist lookups should also be checked to close their statements on both success and failure.